Several types in the app have numbered, meaningless names: ResponseMapper10, ResponseMessageMapper3, ResponseMapper7, ResultCallback2 and AnalyticsEvent2. A reader cannot tell what they do from the name. AnalyticsEvent2 sits right next to AnalyticsEvent, which makes it easy to confuse the two. We want these types renamed after their actual role, such as the home image-banner slot mapper, the coupon download message mapper and the attribution events sent to the JalvaTo tracker. Every call site and test should use the new names, and behaviour should stay exactly as it is.

HomeViewModel takes its mapper for the repeated image-banner slot response as ResponseMapper10 and its coupon-download message mapper as ResponseMessageMapper3. When the home screen is viewed, it logs to Firebase and then sends AnalyticsEvent2.HomeViewEvent(null, 1, null) to jalvaToEventLogger. The same numbered names appear in AccountLogout, CartViewModel (ResultCallback2 and AnalyticsEvent2.CustomEvent), JalvaToEventMapper, the DI component (ResponseMapper7::new for user status) and JalvaToTrackerTest. Nothing is functionally wrong. The problem is readability. AnalyticsEvent2 carries the sealed set of events that JalvaToEventMapper turns into tracker data, and AnalyticsEvent holds payloads like CartEvent and UserEvent. The two names do not show that difference.

This is a pure rename. The new names are HomeImageBannerSlotResponseMapper, CouponDownloadMessageMapper, UserStatusResponseMapper, DialogResultCallback and AttributionEvent. The constructor parameter names in HomeViewModel stay the same, so only the types change. AnalyticsEvent keeps its name, because it still carries the payload classes that AttributionEvent events wrap. Merging the two would change the event shapes, and that is not the goal here.

The rename has to reach every reference. That includes the instanceof chain in JalvaToEventMapper. An unlisted subtype there throws NoWhenBranchMatchedException, but a partial rename would leave references to a type that no longer exists, so it would fail to compile, not quietly. The factory wiring in RounzAppComponent, the HomeViewModel construction and any other modules using these types still need a look. The existing JalvaToTrackerTest should pass unchanged once its references are updated. It already pins down sign-in, home view, purchase and sign-out categories, and it checks that the user id is dropped after logout.